Several parameter and local names in the notes code don't match what the values are. `removeNote` calls its ayah argument `storage`. `getNoteText` takes `qari` and `posi` when it really gets a section id and an ayah. The confirm label is held in `sendStr`. In the bookmark list screen, `clearSelection` actually reloads the list, and there is a useless loop label. This makes the code hard to read and easy to misuse. I want the names to say what the values mean, with behaviour left unchanged.

In `NotesManager`, `removeNote(id, storage)` looks up the section for `id`. It then removes the first note whose `id` equals `storage` and saves. So `storage` is the ayah being matched, not anything to do with storage. `getNoteText(qari, posi)` follows the same pattern: `qari` picks the section and `posi` is compared to the note's id. Neither name says what it is. In the dialog setup, the string at menu index 10 goes to the confirm action under the name `sendStr`, which hints at a "send" meaning that isn't there. I'll rename these to `ayah`, `id`/`ayah` and `confirmStr`. I'll also fix the comment that mentions registering an empty section "for qari".

Since `removeNote` and `getNoteText` only change parameter names, callers in other files need no edits. Their signatures, comparisons and the early return with `save()` stay the same. The "" fallback in `getNoteText` also stays, along with its side effect of registering an empty section via `getSection`.

The same cleanup applies to the screens. `BookmarkListScreen.clearSelection` sets `list` to null and calls `load()`, so it is a reload. I'll rename it to `reload` and update the one caller I know of, in `NoteEditorBox`. Other callers, if any, still need a look. The `ItemsLoop` label and its trailing `continue ItemsLoop` do nothing, so they go. No test should see any difference. A quick check that notes still add, list, read back and delete as before is enough.